The button class exposes a public method for whether the user has agreed to the protocol, but its name ends in an unexplained "2". That suggests a second variant exists when none does, and it does not match the debug log in the click handler, which already prints the value as isAgreeProtocol(). I want the method to have a clean name that matches the log, so readers stop hunting for a first version. Button behaviour, the agreement check and its reading of the app-wide push flag must all stay exactly as they are.

Today the agreement check is `isAgreeProtocol2()`, which returns `GachaApplication.getInstance()?.pushEnabled == true`. A missing application instance therefore reads as not agreed. The class calls it in five places. The `tvCommitCheck` click listener uses it both in the debug log and in the gate that decides between calling `OnClickCheckButton()` and the fallback path. `setButtonState` uses it twice: once in the shortcut that only refreshes the appearance when everything is settled, and once to pick `Observable.just(true)` over fetching the flag. `refreshButtonAppearance` uses it to choose the yellow background. The log string already says `isAgreeProtocol()`, so the code and its own message disagree. Nothing in the class hints at what a non-suffixed version would be, so the suffix is noise.

I'll rename the method to `isAgreeProtocol` and update every call site in the class, leaving the body untouched. One option is to keep the old name as a deprecated alias that forwards to the new one. That would leave two public names for one check, which is the confusion I'm removing, so I'd only do it if something outside the class relies on the old name. Because the method is public, I still need to search the project for other callers of `isAgreeProtocol2`, including any Java code. Any I find must be renamed too, or the build breaks.

There is no behavioural change, so a test should pin the behaviour down rather than the name. With `pushEnabled` true and a default address present, a tap on `tvCommitCheck` reaches the listener and the button gets the yellow background. With `pushEnabled` false, or with no application instance, the check returns false and the tap takes the fallback path.